Utilcode's SharedPreferences persist between tests, because Robolectric gives each test a new application in the same process. Each test has to save and restore keys such as the main screen's "bottom_nav" by hand. Tests should start with empty preferences, as a freshly installed app would.

Right now MeFragmentTest reads SPUtils' "bottom_nav" value before it builds MainAty, and it writes that value back in its finally block. The comment there says MainAty stores the server's nav for the next start in preferences that outlive the test's application. This is a per-test workaround. Any other test that touches MainAty, or any other key, would need the same bookkeeping, and if one forgets, the next test sees stale state. The cause is that utilcode's SPUtils keeps its instance across the new applications Robolectric creates.

I would rather fix this once in TestApp. It already resets ARouter for each test's application, so after super.onCreate() it can call SPUtils.getInstance().clear(). Then the save and restore, and the SPUtils import, can come out of MeFragmentTest. MeFragmentTest should still assert the header name "读者小王" without any preference handling. Anything App.onCreate writes to preferences would be wiped too, which probably needs a look.